The generated-style binding classes, including the one that shows a Page as a question-and-answer pair, do not line up with the real androidx data binding library. They override and call methods with short, unclear names, take a binding component of an odd type, and depend on project-local text adapter, tag-key and view-model helpers. As a result, the library cannot drive them through its normal lifecycle. They should build against the standard ViewDataBinding contract so that binding, rebinding and full invalidation of the Page title and description work as the library expects.

Today PageBinding extends PageItemBinding and does its work through methods named g, k, u and q, and it calls s, e and ViewDataBinding.p. From the way they are used, g runs the bindings, k reports pending work, u sets a variable, q handles field changes, s requests a rebind and e notifies a property change. The constructor takes an androidx.databinding.f_2 component. It tags the root with BindingTagKeys.dataBinding, and the text is pushed through bindingadapters.TextBindingAdapter. The variable setter is typed to BaseViewModel even though it casts to Page. None of these are what ViewDataBinding declares, so the overrides do not hook into the library. The cause is naming, not logic, because the dirty-flag handling itself is sound.

I am keeping the logic and moving every name onto the library contract. The overrides become executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange. The calls become requestRebind, notifyPropertyChanged and mapBindings. The component type becomes DataBindingComponent, the tag key becomes androidx.databinding.library.R.id.dataBinding, and text goes through TextViewBindingAdapter.setText. I could keep the local helpers and wrap the library calls in them, but that keeps a parallel layer whose behaviour I would have to check against the library anyway. The stock adapter is the one the library's own generated code uses. The three now-unused imports go away.

A few details need care. onFieldChange orders its parameters (int, Object, int), while q took (int, int, Object), so the arguments are not in the same places. The Page binding ignores them and returns false, so the swap is harmless here, but it matters in any sibling that reads them. The old call to p passed only the root, the count and a null id map. mapBindings also takes the component and an includes argument, which I pass as null because this layout has no includes and no id map. Widening the setVariable parameter to Object means a wrong type now reaches the (Page) cast and throws ClassCastException at runtime, as the existing comment says. The mask 0x3 in executeBindings stays as it is, so it covers both the page-set bit and the initial-bind bit.

ViewDataBinding also declares invalidateAll, which this class never overrides. I add it. It resets dirtyFlags to 0x2, the same initial-bind value the constructor uses, and then calls requestRebind. That forces the next executeBindings past the 0x3 check, so title and description are reapplied even if setPage was not called again. The sibling bindings need the same rename: OfferItemBinding, OfferItemBindingImpl and ButtonTextBindingImpl all use f_2, p, s, e and the local tag and adapter helpers. They probably need invalidateAll as well, and I still need to confirm that the base classes such as PageItemBinding accept a DataBindingComponent.

A test should check several things. A freshly built PageBinding reports hasPendingBindings as true. After executeBindings, fAQOQuestionTitle shows the page title, fAQAnswerTitle shows the description, and there are no pending bindings. setPage marks the binding dirty again. invalidateAll reapplies the text. setVariable with id 1 and a Page is accepted. onFieldChange returns false. The root view carries the binding under R.id.dataBinding.